When a contact is picked to add as a family pack member, the cursors opened to read the contact's ID and phone numbers are never closed. Each pick leaks database resources. Both cursors should be released once they have been read, even if reading fails partway.

In FamilyPackAddMemberActivity, the contact-pick result handler queries contentResolver for the chosen contactUri. It reads _ID and HAS_PHONE_NUMBER from contactCursor. When the contact has a number, it opens phonesCursor filtered on CONTACT_ID. Neither cursor gets close() called on it. The surrounding try probably catches exceptions from getString or getColumnIndex. In that case, even a close() placed at the end of a block would be skipped. So the fix has to close the cursors on every exit path.

Kotlin's use extension is the least invasive way to do that. I can attach it right after the existing null checks, as `if (contactCursor !== null) contactCursor.use { ... }`. The bodies stay the same, nothing needs re-indenting, and the inner cursor closes before the outer one. A manual try/finally would be noisier. A test should check that both cursors are closed after a normal read, and also when an exception is thrown while reading a column.